The App Info screen in the tweaks section, and several sibling tweaks screens, look up their strings through resource holder objects whose names no longer match what the resources package provides. Because of this the screen no longer resolves its labels: the top bar title, app name, versions entry, licences, source code, website, privacy policy, community and translation-key rows. The screen should build again and show the same text and the same link targets as before, using the string holders the resources package offers today. Nothing the user sees or can click should change.

AppInfoRoot builds a Scaffold with a TweaksTopBar titled from ResourceIndex.about_this_app. Below that is a scrolling Column of Text and Row items. Most labels come from StringResources: the app name, the licences, source code, website, privacy policy, community and business rows, and the two translation "get free key" rows. The versions entry is written out in full as app.resources2.SecondaryResources.versions_title. Each clickable row opens a link through LinkOpenAction(uriHandler, n), with indices running from 0 to 10.

The trouble is that those holder names do not match how the resources package now groups its string accessors. It exposes numbered holders named CommonMainString0 through at least CommonMainString11. The keys this screen uses are spread across three of them. about_this_app is in CommonMainString0. The tweaks_app_info_* keys, theme_dark and both translation_*_get_free_key keys are in CommonMainString9. versions_title is in CommonMainString11. So the fix is to point every reference at the holder that actually contains its key. Key names stay the same, and so do layout, styling, link indices and the showLicences toggle.

I could keep the old names alive with aliases or small forwarding objects, which would limit the change to one place. I would rather not. The old names are already misleading: in the feedback screen, something called DrawableResources holds plain strings, and in the hub, ImageResources holds section titles. A shim would keep that confusion around and add another layer to keep in step. Referring to the real holders directly is clearer, and the compiler will flag any key I place in the wrong holder.

The easy reference to miss is versions_title. It is written out in full inside the call rather than imported, so updating the imports alone will not catch it. I also need to make sure both translation_* keys really sit in the same holder as the tweaks_app_info_* keys and did not move to a neighbouring one. The import order in the file is a little odd, with the resources import placed above the androidx imports. I will keep each import in its current position so the edit stays focused.

The same renaming has to be done in the other tweaks files, and the mapping must be identical everywhere. StringResources becomes CommonMainString9 in every file, and ResourceIndex becomes CommonMainString0. In the hub, the mappings are AppResources to CommonMainString2, FontResources to CommonMainString1, ImageResources to CommonMainString8, ResourceRegistry to CommonMainString4, StringResources2 to CommonMainString10 and TertiaryResources to CommonMainString7. DrawableResources becomes CommonMainString3 in both the feedback screen and the hidden-repositories screen. Any other file in the project that still imports the old names probably needs the same treatment, so I will search for each old name before I consider the work done.

Compiling the module is the first check. Beyond that, a UI test for AppInfoRoot should confirm three things. The top bar shows the about-this-app string. The app name and the versions title appear. Each row still calls LinkOpenAction with its original index: 0 for source code, 7 for website, 1 for privacy policy, 2 to 6 for the community networks, 8 for business, and 9 and 10 for the translation keys. That would catch a row that was accidentally swapped or a string that was wired to the wrong holder.